Screens obtain their router in inconsistent ways: different import packages (routing, navigation, router) and different factory calls (fromActivity, from, getRouter, create). Every screen, including the feed, should get its router through one shared, app-owned entry point, so navigation behaves uniformly and the legacy event-bus router can go away.

Today FeedComponent imports EventBus2 and FunRouter from a routing package and gets its router with EventBus2.fromActivity(activity). Other screens reach similar types through navigation or router packages, and through from, getRouter or create. It is unclear whether these all return the same kind of object, and that ambiguity is the real problem. I am moving every call site to KhlRouter.getInstance(activity), a single per-activity accessor from ru.vellanix.apps.khl.router. I prefer that over picking one of the EventBus2 variants, since every variant would keep the scattered packages alive.

In this file the change is just the import, the local variable's type and the call that obtains the router. The collaborators that take the router will probably need their parameter types changed to KhlRouter. Where method names differ, as with openStore becoming openApplicationPage and navigateTo becoming open, other callers must follow. A test should check that the feed's navigation actions still reach the activity's router.